A player in spectator mode can still capture a mob by using the capture item on it, and spectators should not be able to interact with entities this way. The capture handler and the test harness's simulated use-on-entity path should both ignore spectators and pass. Separately, the harness's recipe listing fails when the project's jar sits under a path with characters that are URL-encoded, such as spaces.

Today the capture handler registered on UseEntityCallback only bails out on the client side or for non-living targets, so a spectator gets a capture. In the test harness, useOn fires the callback and, if it passes (field_5811) and the target is a class_1309, falls through to the held item's method_7847, again with no spectator check. I'll add player.method_7325() to the handler's early return and mirror it in useOn's fallthrough. The harness has to match the game's rule, where spectators probably never reach item use-on-entity either. Otherwise a passing handler would still let the item act, and the test would check the wrong thing. The test should set the player to spectator with charges available, expect field_5811 from useOn, and check the sheep is not removed (method_31481). Then it resets spectator and checks that the next use, on a wither, still returns field_5814.

While in this file, the jar listing takes folder.getPath(), cuts off the first five characters and stops at the '!'. That leaves any percent-encoding in place, so a jar under a path with spaces doesn't open. Parsing the part before '!' with URI.create and wrapping it in a File decodes it properly rather than relying on a fixed prefix length.